The table helpers still declare their query results with the old cursor type, so they no longer match what the shared table base class's queries return. Callers such as the junior division lookup should keep working with the database layer's current cursor type, with unchanged results and cursor cleanup.

Right now `hasDivision` in `JuniorDivisionTable` opens a cursor from `queryWhere` with a `divisionId` equals clause. It does this in a try-with-resources block, returns `cursor.isValid()`, and relies on the block to close the cursor whether the lookup matches or not. `SqlTable.queryWhere`, `rawQuery` and `queryAll` are being moved to `Cursor2`, and the sibling tables (`TeamLeaguePositionTable`, `CareerOptionsTable`) are switching their local declarations too. So the old `Cursor` import and variable type here would no longer match. I could add a bridge back to the old type instead, but that keeps two cursor types alive. A straight rename of the import and the local type is smaller and consistent with the other tables.

Before relying on this, I need to confirm a few things. `Cursor2` must still be closeable, since the try block depends on that. Its `isValid` must mean the same as before, false for an empty result, or the "at least one row" contract breaks. Any other code still importing the old type probably needs the same treatment. A test should pin down that `hasDivision` returns true for an existing id and false for an unknown one, and that the cursor gets closed in both cases.